The group-list listeners and callbacks use meaningless names such as paramUBBSAllGroupList, paramInt, i, str and localIntent. That makes the paging and click logic hard to follow and review. They should use descriptive names like allGroupList, page, position and groupId, with behaviour left exactly as it is.

AllGroupLoadListener takes its list as paramUBBSAllGroupList. In onLoadMore it stores the result of listView.computePageCount(GroupListPager.getInstance().pageSize) in a variable called i, and calls loadPage(i) only when i > 1. The name i hides the fact that this value is a page number. That page number is also passed into GroupListLoadCallback so the callback can tell the first page from later ones. The sibling classes have the same problem: GroupLoadListener, both item click listeners, the callback and UBBSAllGroupList.loadPage.

I'm renaming only, with no logic change. The constructor parameter becomes allGroupList, matching the field it sets, and the local becomes page. I'll keep the i > 1 check as it is, even though GroupLoadListener also checks against totalPages. Adding that bound here would change behaviour, not just names. I'll apply the same naming across the related listeners so they read alike. Since nothing behaves differently, there is no new test to write. The risk is a missed reference, which compiling will catch. A quick check that scrolling loads the next page is still worthwhile.